The token-refresh and logging code compares `CPGApplication.httpLogLevel` against a bare `1` in several places. It only works because a comment says 1 means the high HTTP log level. The authenticator also has a local called `newTokenAfterSynchronizeList` that holds a single token, not a list. I'd like these spots cleaned up so the verbose-logging check and the variable names read clearly. Behaviour should not change.

In the authenticator, when a request fails, the code takes a lock on `this` and re-reads the JWT through `mUserConnectionLogic.getJWTToken()`. It compares that bearer with the bearer it saw before. If they match, it fetches a fresh token with `getRemoteTokenSync(true)`. If they differ, it retries with the token another thread already stored. The re-read value is named `newTokenAfterSynchronizeList`, which wrongly suggests a collection, so I'll rename it to `newTokenAfterSynchronize` everywhere it appears in that block. `logTokenInfos` guards its output with `httpLogLevel == 1`, and a comment explains that 1 is HIGH_HTTP_LOG_LEVEL. I'd rather compare against the named constant `CPGApplication.HIGH_HTTP_LOG_LEVEL` and drop that half of the comment. I'll keep the note that only the token's emptiness is logged.

The same bare `1` appears in the OkHttp client setup, where it picks BODY or BASIC logging, and in the auth interceptor, so those should use the constant too. In the interceptor I'll also switch the hard-coded "SFLOGIN" tag to `TAG`. The constant needs to exist on `CPGApplication` with value 1, otherwise the guards silently stop matching; that should be checked. Nothing about the locking or the refresh decision changes. A test can pin down that with the level set to the high value the logging paths run, and with another value they don't. It should also confirm that the refresh-or-reuse branch still behaves the same when the bearer matches or differs.